Two tests in DeviceControlJobsTest, wiredAndRfCurtainsOpenCloseAndStop and curtainsWithNoStateToResendAndAWiredCurtainsProgSendWithoutCrashing, each build the same fixture inline. That fixture is a "Sala" room with a wired curtain on C1C2C3C4C5 and a Somfy RF curtain taught through the Blaster on D1D2D3D4D5. The duplicated block makes the tests longer to read. It also means any change to how an RF curtain is saved has to be made twice, and the two copies can drift apart without anyone noticing. The seeding should live in one place that both tests use, and each test should keep exactly the same data and behaviour it has today.

Both curtain tests open with the same roughly ten lines. Each one calls roomWithLamps("Sala", "C1C2C3C4C5", 0) and saves a wired "Cortina 1" peripheral of type Peripheral.CURTAIN at position 0. It then seeds an IRPeripheral row for Somfy with rf true and a "somfy" code set, and saves "Cortina Somfy" on D1D2D3D4D5 at 128. That second peripheral has the IR peripheral, brand Somfy, setRf(true) and setIrDeviceType(8). Only the first test carries the comment explaining that this is how the RF set-up saves a curtain, so the second copy never explains itself.

The fix is to pull this block into a static helper in the test class and have both tests call it. A doc comment on the helper will describe the room: one wired curtain and one RF curtain the way the RF set-up saves it. This matches the other helpers already at the bottom of the class, such as the one that builds a peripheral "with the fields that a product or IR set-up saves". I'm making it static so it fits with the other static fixture helpers in this round of cleanups. It also has to declare throws Exception, because seed, the JSONObject calls and save can all throw.

I considered having the helper return the room or the two peripherals. Neither test uses those locals after seeding, though. The first test reads placeId from PeripheralStructure before the helper runs. The second test takes its wired and Somfy curtains from PeripheralStructure.getInstance().peripheralList after home() loads. A void helper keeps the call sites simplest, and a return value can be added later if some test needs one.

Ordering matters, so I'll keep it exactly as it is. The wired curtain has to be saved before the RF one, because the second test relies on peripheralList index 0 being the wired curtain and index 1 being the Somfy one. In the first test, placeId is still read before the seeding, then recordMqtt(placeId + "/#") and home() follow as before. Nothing about the topics or the BUICs changes.

No other code needs to change. The imports for JSONObject, JSONArray, ParseObject and IRPeripheral stay in use inside the helper. roomWithLamps, peripheral and seed must be reachable from a static context, which probably holds since the existing helpers in this class look static, but I'll check when I compile.

No new test is needed, because this only restructures existing ones. The two curtain tests passing unchanged is the check that matters. In particular, the second test must still find the wired curtain at index 0 and the Somfy curtain at index 1, and the first test must still see the same MQTT traffic for open, close and stop on both curtains.